ModuleInfo sets and sends module states, handler message codes and error results as bare integers: 0 to 4 for the state, 9, 11 and 12 for messages, and -11 and -13 for connect failures. The list adapter that draws each module row reads these same numbers, so both sides have to agree on values that are written out by hand in each place. The wanted outcome is that every one of these values is referred to by a shared, meaningful name. Behaviour and every value must stay exactly the same.

Today ModuleInfo handles its state machine with literal integers. The constructor sets moduleState to 0, and a later line sets it to 4 before the instance is used. ConnectModuleAgain sets state 1 and posts message 12 with the connection id. ModuleInfoClose sets state 3 and posts message 9. The connect thread treats -11 and -13 as reasons to go to state 3 and any other failure as state 4. On success it sets state 2 and posts message 11. The adapter switches on these same numbers to pick the row text and icon. Nothing ties the two files together except that the numbers happen to match.

ModuleInfo already implements AppConstants, so the natural fix is to refer to named constants there. Every literal gets the matching name: MODULE_STATE_IDLE, MODULE_STATE_CONNECTTING, MODULE_STATE_CONNECTTED, MODULE_STATE_CLOSE and MODULE_STATE_OFFLINE for the states; MSG_MODULE_STATE_CHANGE, MSG_CONNECT_SUCCESS and MSG_CLOSE_OTHER_MODULE for the messages; and ERROR_INVALID_MID and ERROR_INVALID_MPASS for the errors. I will keep the existing spellings (CONNECTTING, CONNECTTED) rather than rename them here, because the adapter uses the same names. An enum would be clearer, but the values travel through Message.what, get stored as raw ints in moduleSubState, and feed switch statements in the adapter, so int constants change the least. moduleSubState holds either a connect mode or an error code, depending on the outcome, and I am leaving that as it is.

The risk is a mismatch: a constant whose value differs from the literal it replaces would quietly change which row text shows or which handler branch runs. I need to check that AppConstants defines each name with the old value: the states 0 to 4 in the order above, the messages 9, 11 and 12, and the errors -11 and -13. The adapter moves to the same names at the same time. The handler that receives messages 9, 11 and 12 probably still switches on raw numbers and needs a look so it uses the names too. The connection-id sentinel of -1 is not a state, and I leave it as is.

A test should check the value of each constant against the old literal. It should also check that a connect failure with ERROR_INVALID_MID or ERROR_INVALID_MPASS sends a state change to MODULE_STATE_CLOSE, and any other failure to MODULE_STATE_OFFLINE. Finally, a successful connect should leave moduleState at MODULE_STATE_CONNECTTED and post MSG_CONNECT_SUCCESS with the connection id.